DBViewElementWrapper is still written against the old wrapper base and its old helper names. Move it onto the shared element-wrapper base that the rest of the model wrappers now use, so the class compiles with them and behaves the same.

DBViewElementWrapper extends AbstractElementWrapper. It calls getModelObject to wrap each model node when it builds the column collection, and it calls beforeChange before setNames and setCount write the table names and table count. PropertyWrapperBase extends ElementWrapperBase. That base probably offers wrapEntity for turning a node into a wrapper and checkModifiable for the guard before a write, since PropertyWrapperBase and the other wrappers call checkModifiable. I'll switch the superclass and rename those three calls to match.

PropertyWrapperBase also exists, and its beginEdit only forwards to checkModifiable. For this class it would add a layer without changing anything, so I'll extend ElementWrapperBase directly. The instanceof HibernateColumnMetadata filter stays as it is. I still need to check that wrapEntity returns the same object types getModelObject did; if it doesn't, that filter would quietly drop columns. A test should check two things: the setters throw on a read-only element, and the column list still comes back with the same entries in the same order.